The adapter's convert method checks its arguments with Intrinsics calls that use single-letter names, `f` and `b`. Elsewhere the same checks use the descriptive names checkParameterIsNotNull and checkExpressionValueIsNotNull. These calls should use the descriptive names throughout, so the code reads consistently and is easy to follow.

In convert, the helper is already checked with Intrinsics.checkParameterIsNotNull. The item right beside it goes through Intrinsics.f. The swipeLayout taken from the binding goes through Intrinsics.b. From how they are used, f probably checks a parameter and b checks an expression value, but the names don't say so. I'll use checkParameterIsNotNull for the item and checkExpressionValueIsNotNull for the swipeLayout. This matches the neighbouring calls and the rest of the project, where the same two replacements are happening. The message strings stay exactly as they are ("item" and "binding!!.swipeLayout").

The behaviour should be the same as long as f and b really do what I think. I still need to confirm that the Intrinsics class the project compiles against exposes both descriptive methods with (Object, String) signatures. The rest of the convert body stays as it is, including the throwNpe guards and setSwipeEnabled(true). A test should check that a null item or a null swipeLayout still fails with the given name in the message, and that normal binding is unchanged.